The track-screen activity keeps the current track code in a public field called `message`. The shared history screen keeps a static field with the same name. The name says nothing about what the field holds. It is easy to mistake for a toast or dialog text, and it is hard to follow because `historyAjax` reads it implicitly and the add dialog overwrites it for a while. Please give these fields names that say they hold a track code, in both activities. Nothing should change in behaviour: cache keys, request parameters, clipboard text and intents must stay exactly as they are.

In this activity, `message` is filled in `onCreate` from the intent extra "trackCode", falling back to an empty string. From there it feeds almost everything. It sets the toolbar title or subtitle and the text copied to the clipboard on a toolbar click. It forms the "cache[<code>]" preference key that is read in `onCreate` and written after a successful request. It is the code passed to `trackingAjax`, the code in the clipboard details and the permanent link, the code handed to the barcode screen, the "lastClipboardTrackCode" preference, and the removal toasts. `historyAjax` also reads it as a field and sends it as "trackCode" or "element_id". Nearly every use means "the track code", so the name is the only thing wrong.

The plan is a plain rename to `trackCode`, which matches the intent extra key. `trackingAjax` already takes a parameter named `message` that hides the field, and its doc comment says so. I rename that parameter to `trackCode` too, so it still hides the field the same way. The callback inside it, which rewrites the cache and may chain a second "update" request, keeps using the parameter and not the field. I also reword the comments that mention `message`: the ones on `trackingAjax` and `historyAjax`, on the remove menu item, and in the add dialog. Otherwise they would describe a field that no longer exists.

The code suggests a bigger fix: pass the code to `historyAjax` as an argument instead of having it read a field. Then the add dialog would not need to stash `currentCode`, assign the new code, call, and restore, once right away and once more inside the delayed 1500 ms task. That is a behaviour-level refactor that touches timing, and it is not what this task asks for. I keep the assign-call-restore sequence exactly as it is, with only the new name, so the order of writes and the delayed description send are unchanged.

The history activity changes alongside this. It keeps a `public static String message` that its own `historyAjax` reads. There I use `historyTrackCode` rather than `trackCode`, because the handlers that set it already have a local `trackCode` (they do `message = trackCode`). A field with the same name would be shadowed in those handlers and make the assignment confusing. Its comments change in the same way, including the one about clearing it before the add dialog. I still need to look at whether anything outside those two activities refers to `HistorytabsActivity.message` or to this activity's public field. Both are public, so a missed reference would only show up as a compile error, but I want to check it rather than assume.

For edge cases, every string that leaves the class has to stay byte-for-byte the same. That covers the "cache[" + code + "]" key, so entries already cached on devices are still found on open. It also covers the "trackCode", "element_id" and "update_value" request parameters, the "&code=" query part, and the "lastClipboardTrackCode" key. The empty-string fallback when the extra is missing and the toolbar title logic stay as they are. Only identifiers change.

A test should fix the observable behaviour rather than the names. Given an intent with a known "trackCode" extra, the outgoing tracking request should carry that code. The cache key read in `onCreate` should be identical to the one written after a response. A "remove" call should send the same code. After the add dialog sends a different code, the field should be back to the screen's own code.